In the news list, the no-picture item that has a play-voice icon keeps collecting attach-state listeners on that icon. A new one is added each time the holder is bound and never taken off. Recycled rows pile these up, so stale listeners from earlier binds still fire. Each bind should leave exactly one listener on the icon.

Right now, each bind of NewsNoPicViewHolder builds a fresh PlayerCallbacks and swaps it in cleanly. It unregisters the previous one through AudioPlayer.e().A(boundCallbacks), stores the new one in boundCallbacks and registers it with d(). The attach-state listener on civ_playVoice is not handled that way. A new anonymous View.OnAttachStateChangeListener is added on every bind and no reference to it is kept. When the holder is recycled across many items, the icon gathers one listener per bind. Each listener captures an older bind's state and still runs on attach and detach. That leaks memory and can act on the wrong item.

I'll use the same pattern as the callbacks. I'll keep the listener in a field, boundDetachListener. Before adding the new one I'll remove the stored one from civ_playVoice, then assign and add in one step. On the first bind the field is null. I'd expect View.removeOnAttachStateChangeListener to do nothing when given null, but that still needs a look. A test should bind the same holder several times and check that a detach runs only the latest listener.